When a package update removes one of an app's activities, the launcher does not clean up that app in a drawer folder. The folder still lists the entry, which now points at an activity that no longer exists. A package-changed broadcast that drops an activity should remove the app from any drawer folder that holds it. The removal should also be reported to the callbacks, the same way an uninstall is.

The test sets up the case: a drawer folder stored at -300L holds the Clock activity of com.example.tools, and after a reload the folder has one entry. Then the activity is removed from the package manager, and LauncherModel.onReceive gets an ACTION_PACKAGE_CHANGED for that package. The callbacks probably hear about the removed app, since the test checks cb.removed. The folder found through findDrawerFolderById, though, probably still holds the stale ApplicationInfo. The changed-package path likely prunes the top-level drawer list and never looks inside drawer folders, unlike the uninstall path. I will check how the uninstall path clears folder contents and reuse that step rather than write a second walk.

The test should pin two things after the main looper goes idle. First, the first removed callback names com.example.tools. Second, the folder's contents are empty. The folder itself stays in the model, because the test still looks it up by id. Whether a folder emptied this way should then be deleted, and whether the drawer database rows for the removed item are cleared, is something I still need to check.